The persona screen's data-binding mapper no longer lines up with the rest of the app. Its layout lookups still point at resource IDs under the old com.zensara.persona package, although the app's resources now sit under com.zensara.mytextingstory. Its tag-to-layout and id-to-name lookups still go through members that have since been renamed. Its view-mapping call also goes through a helper whose name is unclear. The persona fragment and its list items should inflate and bind as before, on the same resource package and naming as the playback mapper.

Right now the mapper's static block fills INTERNAL_LAYOUT_ID_LOOKUP with com.zensara.persona.R.layout.fragment_persona, item_add_persona and item_persona. The fragment_persona case gathers its views through ViewDataBinding.z0(view, 3, null, null). getLayoutId reads LayoutIdMap.keys, and convertBrIdToString reads BindingNameMap.keys. The playback mapper has the same two problems: a layout from the old package and the keys-named maps. It is moving to com.zensara.mytextingstory.R and to layoutIds and bindingNames. The persona mapper needs the same move, or the two modules will resolve layouts and names differently.

For the view mapping I'm calling mapBindings through FragmentPersonaBinding with the same arguments: the view, 3 slots and two nulls. The new ItemPersonaBinding already gathers its 9 views with FragmentPersonaBinding.mapBindings, so both bindings in this module use one readable helper. I could keep the unclear z0 name, or add aliases so that keys keeps working beside the new names. Either one would leave two spellings for the same thing, so I'm renaming the references outright. Other callers of the old map fields or of z0 elsewhere in the project still need a look.

The behaviour around these calls stays the same. A null tag still returns 0, a missing layout entry returns 0, and an unknown BR id returns null. The fragment binding still takes the RecyclerView from slot 1 and the ProgressBar from slot 2, and the dirty-flag comment about the lock is untouched. A test should inflate fragment_persona and check that it gets a FragmentPersonaBinding with both views wired. It should check that each of the three layout IDs from com.zensara.mytextingstory maps to its constant. It should also pin the fallbacks: 0 for a null or unknown tag, and null for an unknown id.